The message list can crash or show stale rows. When the chat list is cleared for a reload, the adapter is never told. Also, a message's text gets updated from a background callback, outside the UI thread. I want the list's data and the adapter to stay in step so the view never reads a list that changed without notice.

Right now, when a reload starts, the code empties mChattingList in place with removeAll, but it never calls notifyDataSetChanged. So the ListView can still think the old rows exist and ask the adapter for positions that are gone. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure. The comment-update path has a similar problem. It walks mChattingList, calls setComment, and calls set on the matching entry from whatever thread the callback runs on. Only the notify and the invalidate are posted to the UI thread, so the data changes first and the adapter hears about it later.

The fix has two parts. First, notify the adapter right after clearing, and guard against adapter being null. Second, move the whole search-and-update loop into the runOnUiThread Runnable, so the change and the notify happen together on the main thread. Because the Runnable runs later, I copy mid and realMsg into final locals, and inside it I recheck that mChattingList and adapter are still non-null. A test should check that an update for an unknown mid does nothing, and that a matching mid changes the comment exactly once.